The vod playback activity, KooVodMainActivity, uses numbered throwaway local names such as intent1, intent3, intent21 and b1. They say nothing about what each object carries, so the code in the pause/exit report path, the whiteboard full-screen launch and the video-size message handler is harder to read and review than it should be. These locals should have names that describe their role: the shark progress report broadcast, the full-screen launch intent, the width/height bundle and the SDL refresh broadcast. Behaviour must stay exactly the same. This is readability cleanup that goes with similar renames elsewhere in the app.

Today the activity builds several short-lived objects under names that only number them. In the shark branch, gated by ToolsUtils.isXDF_shark(), it works out a percent from SeekBarId, puts proObj, percent, userid, sep and time into a Bundle, and sends it as an ordered broadcast on BaseClassParams.liveReportReceiver through an Intent called intent1. The whiteboard full-screen path builds intent3 for KooVodWhiteBFullSActivity, loads it with startTime, seekMax, curSeek, endTime, cacheprogress, curClassState, whiteBoardScale, isRotate and title, then calls startActivityForResult with REQUEST_WBFSCREEN. In the message handler, b1 holds the data that carries w and h. Later, intent21 broadcasts "action.videofullscreen" with sType "refreashSDLVideo".

None of this is broken. The trouble is the names. Nothing in the scope shows an intent2, so "intent1" and "intent3" suggest siblings that do not exist. "intent21" sits right after a local already called intent in the same block, which invites mix-ups. I want each name to say what the object is for: reportIntent for the progress report, sizeData for the w/h bundle, refreshIntent for the SDL refresh broadcast. The full-screen launch can simply be intent, since it is the only Intent in that block.

I am choosing plain local renames over larger restructuring, such as pulling the extras-building into helper methods. Helpers would change the shape of the code and make review harder. A rename keeps the change mechanical and easy to verify. Matching renames are going into other files at the same time: getImgSrc1 becomes getPicTag in GridViewAdapter with its callers, and m1 becomes methodName in KooMainActivity's reflective receivers. Keeping this file to local renames fits that scope.

The main risk is shadowing or collision. Before renaming intent3 to intent, I need to confirm that no other variable named intent is declared in an enclosing scope there, such as a method parameter or a field used in that block. A same-name local in an enclosing method scope would not compile. A field would be shadowed silently, and later lines in the block would then bind to the local instead of the field. In the video-size handler, a local intent already exists just before the refresh broadcast. That is the reason the second one becomes refreshIntent and not a reuse of intent. I also need to check that sizeData, reportIntent and refreshIntent do not clash with fields or other locals. Every use of each old name has to change within its block: putExtra, putExtras, sendOrderedBroadcast, sendBroadcast and startActivityForResult all refer to them.

All extra keys, action strings, the request code and the ordered-versus-plain broadcast choice stay exactly as they are. That includes the misspelled "refreashSDLVideo", because receivers probably match on it. These are locals, so nothing outside the activity can refer to them, and no other file needs updating for this part.

There is no behaviour to test, so the check is that the project compiles and that existing flows still work. Entering whiteboard full screen should pass the same extras. The video-size message should still resize sdlSurface and send both broadcasts. In shark mode, leaving playback should still deliver the ordered report with the same bundle contents.